The load-more footer view exists twice: once in the app's widget package and once in the photo-search library. The app's list screens use their own copy, so the two can drift apart. Every list screen should use the single shared footer from the photo-search library.

Right now this fragment imports CustomLoadMoreView from com.nordeza.gkwxhd.ui.weigit and uses it as the load-more footer for its CompleteCourseAdapter list. The same import sits in many other screens: the FM, search, wrong-topic, live, dinner-card, subject and photo-record screens. Consolidating means pointing every one of them at com.nordeza.gkphotosearch.aar.adapter.CustomLoadMoreView. I am not writing a wrapper or subclass in the app, because that would bring back the duplicate I am trying to remove.

The swap is only a package change, so the library class needs to match what these callers expect. It should probably be the same type of load-more view the adapter already accepts, and it should use equivalent layout resources. I need to check that the library is a dependency of this module. I also need to decide whether the app's own class should be deleted once nothing references it. A build confirms that every caller resolves. A quick manual check of scrolling to the end of a list should show that the loading, end and failure footers look unchanged.